The shared fishing data manager is obtained through an accessor whose name, settingsOf, and whose Java call form through companion both suggest it only returns settings. Callers should get the shared instance through one clear, consistently named accessor, the same way from Java and Kotlin, so the code reads honestly.

Right now the Java fragment reaches the shared manager with FishingDataManager.companion.settingsOf(applicationContext). That happens when the background task is set up and in two helper methods that, per their comments, only obtain the shared instance and always return 0. The Kotlin TideLoader calls FishingDataManager.settingsOf(context) and then uses the result for fetchTidesAt. So settingsOf actually hands back the whole manager, and the name misleads. Java callers also have to go through the companion holder. The fix is a single getInstance(context) accessor, probably exposed as a static for Java, so that both languages call it the same way.

I am replacing calls rather than adding an alias, so there are not two names for one thing. Every other caller of settingsOf still needs a look. The null guards on context stay in place. A test should confirm that getInstance returns the same instance on repeated calls with the application context.